Failure checks on results wrapped by cj.a_2.t test against eh.i_2, a type whose role is unclear. Readers cannot tell what counts as a failure. The checks should name the Kotlin result-failure type directly so that they read plainly and match across the codebase.

In DouYinLoginHandler, the outcome of creating the DouYinOpenApi and the outcome of the authorize call are each wrapped by cj.a_2.t when they throw. An instanceof eh.i_2 test then maps a failure to null or to Boolean.FALSE. The comments have to explain that eh.i_2 means failure, because the name says nothing. The failure value stands for a failed Kotlin Result, so I will test against kotlin.Result.Failure. Behaviour should not change: a null API still reports the launch-failure callback, and a false authorize result still clears pendingCallback.

The same pattern appears in BrowserChromeClient, SettingsToggleAction, AppUtils, StopTransportJob, PlaybackRequest, TrackRegistry, DispatchTask, AccountEventHandler, PreviewFragment, PositionSupplier and BitmapLoadTask. In BitmapLoadTask the import also has to change from eh.i_2 to the Failure type. Any remaining eh.i_2 references still need a search, and the comments that mention eh.i_2 will need rewording. A test should check that a thrown creation error still reports failure, and that a thrown authorize error counts as false.